Every Robolectric test that opens the browser repeats the same two-line setup: it writes the accepted-terms-of-service preference straight into the default shared preferences before the activity starts. SavedPagesTest is one of them. This copy-paste is brittle. I want the tests to mark the terms as accepted through one shared step, so that a change to how acceptance is stored only needs fixing in one place.

Right now SavedPagesTest's browse helper calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, sets PREF_ACCEPT_TERMS_OF_SERVICES to true and commits. Only then does it build BrowserActivity with a VIEW intent. BrowserPreferencesPageTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, HTCBrowserProxySettingsTest, AddBookmarkActivityTest and HtcTabPickerTest repeat the same block. If the app ever stores acceptance under a different key or file, every one of these tests would quietly open the terms dialog instead of the browser.

I'll put one static helper, acceptTermsAsStored, in BrowserActivityTest and have each test call it. BrowserActivityTest already deals with the terms flow, so a helper there can describe acceptance "as stored" in a single place. In this file I then drop the PreferenceManager import. Whether RuntimeEnvironment and PreferenceKeys are still used here needs a check before I remove those imports. Behaviour should stay the same: the preference is written before the activity is built, so the existing tests should pass unchanged.